When no notification tags are stored, the inbox ignores whether a message has been viewed, so a message the user deletes from the inbox still shows up the next time the inbox opens. Deleted or read messages should disappear whether or not tags exist. Separately, refreshing from the push feed wipes stored notifications before reading the entries, so a malformed feed can leave the inbox empty or half filled. A bad feed should leave the existing notifications as they were.

The purge loop in InboxView walks the notifications backwards and drops items, but the check on getViewed() sits inside the tagsObject != null branch, under the case where the category has a tag. With no tags, nothing is removed at all, including items marked viewed. Deleting from the inbox probably works by flagging items as viewed, which would explain why a deleted row comes back. I'll move the viewed check to the top of the loop so it applies always. The tag rules stay as they are: a missing category tag or a "false" tag drops the item, and a JSONException keeps it. Because removal happens at most once per iteration through an if/else-if chain, iterating backwards by index still holds.

In the refresh path, deleteAllNotifications() runs before getJSONObject("notifications") and before any entry is read, so any JSONException partway through leaves the store empty or partly filled. Just moving the delete below the array lookup isn't enough, since a later entry missing a field would still fail mid-insert. So I'll first walk the whole pushArray and call getString on every key the insert loop needs: push_category, push_date, push_message, push_title, sid, st and mn. If that list drifts from what the insert loop actually reads, the guarantee weakens, so I need to keep them in sync. Only after that pass do I delete and insert. A transaction around the delete and insert would be sturdier, but it depends on the data source API, which still needs a look.

For tests, the no-tags inbox case should list every message, then delete one through the contextual action mode and reopen the inbox to confirm it stays gone while the others remain in order.